Calling abortCDMATest can hang its caller forever. The stop request goes out before the caller starts waiting, so if the polling thread handles the StopTestResponse first, its wake-up is lost and the caller never returns. The caller also stays blocked if message polling stops before any response comes. Aborting a test should always return, either once the response has been handled or once polling has ended, so the UI or scenario that asked for the abort does not freeze.

Right now abortCDMATest sends the StopTestRequest and only then enters synchronized(abortLock) and calls a bare abortLock.wait(). allowScenarioTermination, on the polling thread, takes the same lock and calls notify. Nothing records that a response came in. If the response is processed in the window between sendToBTS and wait, the notify finds no waiter and the caller blocks until some later notify, which may never come. A bare wait can also wake spuriously. terminateProcessMessagesLoop clears myProcessMessages without holding the lock and wakes no one, so a shutdown leaves the caller stuck too.

Taking the lock around sendToBTS would close the window, but the polling thread would then have to wait for the lock while the caller is inside a network send. Instead I'll use a guarded wait. I'll add an abortResponded flag, clear it under the lock before sending, and set it under the lock in allowScenarioTermination before the notify. The caller loops while the response has not been handled and myProcessMessages is still true. terminateProcessMessagesLoop then needs to clear myProcessMessages under abortLock and call notifyAll, so the loop sees the change and a waiter leaves. abortSuccess keeps whatever value it had if the test was already finished. allowScenarioTermination calls notify, which wakes a single waiter, so concurrent aborts are probably still released only one per response. Tests should cover three cases: a response handled before the wait, a shutdown during the wait, and a normal response.